The platform callback methods stopTimer and startTimer do not time anything. They show and hide the ad banner. Readers of the game code and tests get misled into looking for a timer. The methods should be renamed to say what they do, with behaviour unchanged.

Today AndroidLauncher implements TimerListener. Its stopTimer posts showAds to the UI thread and its startTimer posts hideAds. The inline comment has to explain that "stopping the timer shows ads", which suggests the names are unclear. GameConfig forwards its static startTimer and stopTimer to the listener only when one is set. CrocodileGame calls the start variant once loading finishes, and the stop variant before every screen switch. I'll rename the pair on the interface to showBanner and hideBanner, then update the GameConfig wrappers, the CrocodileGame call sites and the launcher overrides to match. The class Javadoc should list the role as banner rather than timer. The null-listener guard stays as it is. Both calls still go through runOnUiThread because they may arrive off the UI thread.

Renaming the interface itself to something banner-related would be cleaner. It touches more files, though, so I'm keeping TimerListener for now. The pairing is easy to invert by mistake: stopTimer becomes showBanner and startTimer becomes hideBanner. The existing tests in JobsTest and RulesTest call launcher.startTimer and must switch to hideBanner. They should keep asserting that after the looper idles, the AdView child is gone and the root has one child.